The OBD grid slide between pages, and other view animations across the car screen, go through a project-specific tween helper. That helper is redundant now that Android's built-in view animation exists. Move these animations onto the platform facility so they behave the same and the custom helper can eventually go.

In TickRunnable, when the OBD page turns, the code calls renderObd, then cancelTween on obdGrid. It sets translationX to a full width in the turn direction and alpha to 0.3, then builds a tween. The tween runs to translationX 0 and alpha 1 over 450 ms with a DecelerateInterpolator and a null end action. I switch this to the grid's own animate(): cancel any running animation, then animate translationX and alpha with the same duration, set the decelerate interpolator, and start. The explicit null end action has no direct equivalent and isn't needed here. I don't set one.

The same swap is needed in the other places that animate views. These include the OBD path in CarActivityTick, the photo show tasks and the mirror/fade callbacks. Where an end callback existed, it moves to withEndAction. A check should confirm the grid still ends at translationX 0 and alpha 1. It should also confirm a new page turn cancels an in-flight slide.